The suggest-note row delegate no longer fits the rest of the list code. It is written against an older board-column item and an older set of adapter, avatar, click and popup-menu calls, while the neighbouring delegates have moved to the current shared adapter base and helpers. It should work with the dedicated suggest-note item and the current helper calls, and behave exactly as it does now: avatar, title and subtitle, container visibility, a row tap that deletes the note, and an overflow menu with call and view entries. Otherwise the module cannot build consistently.

Today SuggestNoteAdapterDelegate extends BindingListAdapter parameterised on BoardColumnItem2. It claims any position holding that type, binds avatar, title and subtitle, and sets the container's visibility from item.isVisible. A tap on the root calls noteListener.deleteNote with the item's noteUuid. The menu button hides the keyboard, then posts a runnable to the item view that builds a FileContextMenu with call and view entries and shows it anchored on menuButton. The row logic lives in companion-object helpers that take the delegate and binding explicitly.

The trouble is that the code around it has moved on. The other delegates being updated now use a BindingListAdapter with one type parameter and an isForViewType that takes List<*>. Two of them bind through withBinding<T>, and their popup menus use show(anchor) instead of showAt(anchor, 2). This delegate still overrides isForViewType(List<Any>), which no longer matches the base signature. It also uses setAvatar, a free isDarkMode(context), setSafeOnClickListener, showAt and addAction. To match the current helpers these become applyIconState, a Context.isDarkMode() extension, setRootSafeClick, show and addItem on FileContextMenu. The item model is SuggestNoteItem, which exposes the divider flag as isDividerVisible.

I'm doing a mechanical migration and not a rewrite. The companion helpers, the keyboard-then-posted-menu ordering and the delete-on-tap behaviour all stay as they are. Only the types and call names change. I could collapse the companion helpers into member functions, but that would mix a refactor into an API alignment and make the behaviour harder to compare. The explicit ListItemSuggestNoteBinding import also goes. I still need to check that the binding class resolves without it, probably from the same package, or the build breaks.

There are a few semantic points to check, not just rename. Does isDividerVisible on SuggestNoteItem really mean the same thing the old isVisible drove on container? If the container is more than a divider, rows could disappear or show wrongly. Dropping the second argument to showAt changes the menu placement to whatever show() uses by default. I should confirm that still puts the menu sensibly by menuButton, the way the search-note delegate now relies on it. The isForViewType comment says every SuggestNoteItem is claimed regardless of other fields. So this delegate's registration order against other delegates stays important if any of them also accept that type. And applyIconState gets !isDarkMode(), so the light/dark inversion has to be kept and not accidentally flipped.

Beyond this file, whatever builds the suggest-note list has to emit SuggestNoteItem instead of BoardColumnItem2, with key, text, subtitle, contactUuid, phoneNumber, noteUuid and isDividerVisible filled in. I still need to look at those producers and at any other users of BoardColumnItem2. The adapter manager that registers this delegate may also need a look, in case its generic bounds changed along with the base class.

A test should pin down these things. isForViewType returns true only for SuggestNoteItem positions. Binding sets container visibility from isDividerVisible. A root click calls deleteNote with exactly the item's noteUuid. The built menu's menu_call and menu_view entries route to the call and view handlers with the item's contactUuid and phoneNumber. A light/dark check on the avatar call would also catch an accidental inversion.